BleManager has a few readability problems that make its connection logic harder to follow. When the ACL link drops, `connectStatus` is set to a bare `0`, while the rest of the class uses named status constants. `checkBLE` takes a `Context` but calls the parameter `mActivity`, which suggests a field holding an Activity. The device-type checks refer to `BleManager.this.deviceType` as if from an inner class. I'd like these cleaned up so the code reads honestly. The intended connection behaviour should stay as it is.

In the broadcast receiver's `ACTION_ACL_DISCONNECTED` branch, `connectStatus` is reset to the literal `0`, then `connectStateCallback(false)` and `disConnected()` run. Every other place that tracks status through named constants becomes harder to read next to a magic number. After a disconnect the adapter is still on and only the link is gone, so the state it should name is `WHAT_INT_BLUETOOTH_OPEN`. I still need to check that constant's value. If it is not `0`, any code comparing `connectStatus` to `0` or to the old disconnected value has to be reviewed, because its behaviour would shift.

`checkBLE(Context mActivity)` only asks the package manager for `FEATURE_BLUETOOTH_LE`. The `m` prefix and "Activity" wrongly suggest a member field and an Activity requirement, so I'll rename the parameter to `context`. This is a pure rename inside the method.

In `initDevice` and the connect path, `deviceType` is compared and assigned through `BleManager.this`. That qualifier only matters inside an inner or anonymous class. Before I switch to `this.deviceType`, I have to confirm that both blocks sit directly in BleManager methods. If either one is inside a callback object, `this` would point at that object and the type-switch logic would break. Assuming they are plain methods, the rebuild rule is unchanged: the handler is replaced only when the type differs or `deviceInfo` is null, and `disConnected()` runs first, with the connect path also deleting the old connect listener. A test should check that a repeated call with the same type keeps the existing `deviceInfo`, that a type change rebuilds it, and that after an ACL disconnect `connectStatus` equals `WHAT_INT_BLUETOOTH_OPEN`.